When the player is released, it keeps the audio focus it asked for, so other apps stay ducked or paused after we stop. Release should hand the focus back. The single-item timeline and next-window index also report inconsistent values that confuse callers.

Right now the release path clears listeners, resets isPrepared and moves to Stopped, but it never gives up the audio focus that focusRequest obtained. Other apps therefore keep treating us as the focus holder after we are gone. I'll call audioManager.abandonAudioFocusRequest(focusRequest) in release, before the Stopped transition. I'm reusing the same focusRequest object rather than building a new one, because abandoning needs the request that was granted. The test for this should follow an AUDIOFOCUS_LOSS, then call release(), and assert that the last abandoned request in the shadow AudioManager equals the last request that was made.

Since I'm in this class anyway, I'll fix the stub Timeline. getIndexOfPeriod returns 1 even though there is only one period, at index 0. It should return 0 for uid 0 and C.INDEX_UNSET for anything else. getPeriod ignores the period it is given and hands back a blank Period(). It should fill in the passed instance, set ids only when setIds is true, and use an unset duration. getNextWindowIndex claims index 0 whenever an item exists, but with a single window there is no next one, so it should always return C.INDEX_UNSET.